When a returning user with a VIP (ad-free) account starts the app, the splash screen can open the home screen more than once, stacking duplicate home activities. A later launch for such a user should skip ads and land on home exactly once. This matters because duplicate home screens break back navigation and waste resources. The behaviour needs a regression test.

The splash flow for a user who has already passed the first launch probably has more than one path that can start HomeActivity. One is the ad-free shortcut taken when the stored user info carries a vipLevel. Another is probably a timeout or fallback that fires a few seconds later. If both fire, home is started twice. The existing test for a later launch asserts that home was started, not how often, so it cannot catch this. I add a test that marks the app as not first-launch, uses the stub server, logs in, and stores user info with vipLevel "1" through AnalyticsHelper.putObject under the "userInfo" key. It then launches the splash and idles the main looper for six seconds so any delayed fallback gets to run.

The test should check the count, not just that home appears. It drains every started activity from the shadow application and asserts that exactly one of them targets HomeActivity. Looking only at the first started activity would miss a second, later launch. Any fix in the splash code still needs a look to be sure the ad-free branch cancels the pending timeout path.